The notification tests are flaky and partly wrong. When a test taps several buttons in a row (the "mine" tab, then settings, then notifications), later taps are sometimes ignored, so the test stalls waiting for a screen that never opens. One test can also leave state behind that breaks the next one. The push test also assumes the prerecord list opened from the main screen shows three open prerecords that change state in place, which does not match how that list behaves. The tests should tap reliably, stay independent of each other, and check the list the app actually shows.

Each test in this class drives the UI through the shared click helper from AppTest. The first test clicks menu_mine, then cv_setting, then btn_notification on the next activity, with almost nothing between the clicks. The activities bind these handlers with ButterKnife. Its click listener turns itself off after a click and turns back on only when a message posted to the main looper runs. Under Robolectric that message waits until the looper is idled. So the second and third clicks can be dropped, and whatever the test waits for next never happens. The enabled flag is also probably static and shared, so a test that ends right after a click leaves clicks off for the next test in the same process.

Other test classes handle this by forcing ButterKnife's flag back on through reflection before each test. StatementJobsTest calls PrerecordJobsTest.enableButterKnifeClicks. I prefer not to spread that here. It reaches into a library's private fields, and it hides the real ordering instead of reproducing what a device does, which is to run the pending message between taps. I will use a small private tap(Activity, int) in this class. It idles the main looper and then delegates to click. Every UI click in the class goes through it. An @After method idles the looper once more, so no test leaves clicks disabled behind it. The cost is one extra idle per tap, which is cheap. Idling can also run other queued work early, such as posted UI updates. That seems acceptable, since the waits already expect the UI to settle.

The push test needs rethinking. It currently expects the list opened from ll_btn_pre_list to hold three rows. It then accepts R1003 and waits for row 0 to show the "prerecording" state. That list probably shows finished prerecords rather than open ones. So the test should open it, wait until the first row has bound a txt_state view, and assert there is exactly one row. Then it marks R1003 finished on the fake server, with a result note containing a bill number, and pushes type 3 with "您的预录单已完成". The list should refresh to two rows. I will rename the test and the local variable to match. The fake server needs a finishPrerecord(id, note) call. That still needs checking in the server fixture, and it may need adding next to acceptPrerecord.

The notification assertions stay the same in shape. There is one shown notification, its EXTRA_TEXT equals the pushed text, and tapping it yields go_index 0. Only the expected text moves to the finished message.

Since the push test now uses the finished message, I will switch eachPushNotificationOpensItsOwnPage to push the accepted message, "您的预录单已受理，正在预录". That way both type-3 texts still get exercised somewhere. That test's own expectations of which page each notification opens should not depend on the wording, but I will recheck them.

The tests should pin down three things. Consecutive taps across activities actually reach their handlers. The finished list grows by one when a finish push arrives. The notification carries that text and routes to the main screen's index 0. Running the class in any order should pass. That is the real check that the @After idle stops state leaking from one test to the next.